Several screens, including the voice settings page, load their settings off the main thread through a reactive chain whose class and method names (c_2, b, a) say nothing about what each step does. The chain should read in standard RxJava terms so maintainers can follow the threading and data flow at a glance, with no change in behaviour.

Today VoiceSettingActivity's fragment starts the chain with c_2.b(0). A .b call with a Func1 builds a VoiceSupportState from the main switch, support and privacy-lock values. A .b call with WorkerScheduler.io picks the worker. Then .a(WorkerScheduler.mainThread) and .a(Action1) deliver the state to applyState. The only way to tell these steps apart is the argument type, because b and a are each overloaded. That makes it easy to misread which call sets the worker thread and which sets the delivery thread. What each name means is unclear. This matters here because the preferences, and so every switch field, stay null until the result arrives.

I'll use Observable.just, map, subscribeOn, observeOn and subscribe, and keep the order and schedulers exactly as they are. Adding comments or a local helper would leave the ambiguous names in place. The same pattern appears in the express, bookmark, class schedule, quick action and Aicy settings activities, so I'll convert those together, along with their imports. Other remaining users of c_2 still need a look. A test should confirm that the state is still computed on the io worker and that applyState still runs on the main thread.